The POP3 service passes bare numbers (2, 18 and 8) as the last argument of Utilities.copyOneMessageToProvider, and the local variable holding it is called notifyFlag. The IMAP code calls the same argument loadBodyLimit. Neither name says what the value means: whether it is an initial load, a load that drops attachments, or a body-only fetch. The value should read clearly where it is chosen and be named the same way in every caller, without changing how messages are stored.

In the mailbox sync loop, the POP3 code picks 2 when flagLoaded is 1 and 18 for any other value (the comment says 5). It stores that in notifyFlag and passes it to copyOneMessageToProvider. The single-message fetch path passes a literal 8 together with load flag 1. ImapService passes the same argument under the name loadBodyLimit, plus its own literal 2s. So one parameter carries two names, and a reader cannot tell that 18 is probably a combination of 2 with another bit rather than a separate code.

I will give these values named constants in Utilities: LOAD_TYPE_INIT, LOAD_TYPE_REMOVE_ATTACHMENT and LOAD_TYPE_BODY_FETCH_ONLY. I will write 18 as the bitwise OR of REMOVE_ATTACHMENT and INIT so the intent shows. I will rename notifyFlag and loadBodyLimit to loadType, and I will update the comment on the fetch method to say "load type 8 (body fetch only)". This keeps the stored behaviour the same. The constants only need values that match the numbers used today. Widening the parameter into an enum would change every caller's signature and probably the code inside copyOneMessageToProvider, which goes past the renaming I want now.

The risky part is the values themselves. INIT has to be 2 and BODY_FETCH_ONLY has to be 8. REMOVE_ATTACHMENT has to combine with INIT to give exactly 18, so it is probably 16. The else branch still covers every flagLoaded value other than 1, not only 5. A test should check that the sync path passes 2 for flag 1 and 18 otherwise, and that the single-message fetch passes 8.